The destination selector screen for package search no longer builds. Its calls to the shared navigation bar, error screen, text field, list item and the analytics select-content tracker use parameter names those components do not take. The screen should compile again and look and behave exactly as before: back navigation, retry on error, the search field, highlighted destination rows with subtitle and trailing icon. The two destination-filter analytics events should keep sending the same identifier, caption, value and publication code, each in the correct field, so reporting stays consistent with the other search filters.

The screen builds on the shared UI kit and analytics helper, but several call sites use named arguments the callees probably do not declare. `BtoNavigationBar` gets `onNavigationBackClick`, `ErrorScreen` gets `error`/`onRetry`, `BtoEditText` gets `text`, and `BtoListItem` gets `mainText`/`secondaryText`/`trailing`. Other search screens pass different back-click names again (`onBackNavigationClick`, `onBackClick`), which suggests drift rather than one old API. I am aligning everything on the names the components take: `backIconOnClick`, `throwable`/`onReloadClick`, `value`, and `title`/`subtitle`/`trailingIcon`.

The analytics calls need the most care because this is about meaning, not just renaming. In `trackOnDestinationSelected` the filter kind goes to `identifier`, the destination's caption to `label`, its value to `value`, and the publication code to the `publicationCode` parameter instead of `screenName`. Before, caption went into `itemId` and value into `caption`, which is easy to mix up. In `trackOnAllDestinationsSelected` the literal "All" becomes `value`, with no label. The date selector's tracking uses `identifier`, `label` and `publicationCode` in the same way, so the two filters should report consistently.

I am only changing call sites, not adding adapters or overloads in the design system. Keeping old names as aliases would keep the naming drift alive. The highlight logic in `DestinationItem` stays as it is: the annotated title still applies `highlightSpanStyle` only when `highlightedStartIndex >= 0`, and the subtitle is still null when there is none. A nullable subtitle only works if `BtoListItem` accepts null for `subtitle`, which I still need to confirm.

Other screens need the same treatment: quick search, the date selector and its activity. There the alert takes `onDismissRequest`/`text`, the bottom sheet takes `state`, `BentoTheme` takes `colors`, and some composables need `@OptIn(ExperimentalMaterial3Api::class)`. A test should select a destination and "All" with a fake analytics sink, and check that caption, value and publication code land in `label`, `value` and `publicationCode`. A UI test should check that the retry button calls `reload()` and the back icon calls the back callback.